The audio screen freezes while it loads a remote clip. With a slow connection it can hang long enough for the system to show an "app not responding" dialog. When no audio is passed in, or the source cannot be read, playback fails silently and the user gets no message. Leaving the screen kills the player, so coming back leaves the play button unusable and can crash. The home button and the pause button can also crash if the player is not playing. Playback should load without blocking, show a visible error on failure, pause when the screen is hidden so it can resume, and free the player when the screen closes.

Right now onCreate sets the data source from the "audio" extra, calls prepare(), and then start(). prepare() is synchronous. That guarantees start() only runs once the source is ready, but it does all the buffering on the main thread, and for a network URL that can block the UI badly. The catch blocks only print stack traces, so a bad URL or an unreadable stream produces a silent, dead screen. A missing extra is worse. setDataSource with a null path probably throws a NullPointerException, and nothing catches that at all.

I'm switching to prepareAsync() and moving start() into an OnPreparedListener. The catch is that preparation may finish after the user has already left the screen. So the listener only starts playback if the lifecycle is at least STARTED. That avoids audio suddenly playing from a hidden activity. I'm adding an OnErrorListener that returns true and shows a toast, so asynchronous failures reach the user too. I'll put that toast in a small helper, showPlayError. The IllegalArgumentException, IOException and a new NullPointerException catch will call it as well. I'll leave SecurityException and IllegalStateException printing only, as they are today.

onStop currently calls mediaplayer.stop(). After stop(), the player needs to be prepared again before seekTo/start will work, so returning to the screen and pressing play fails. I'd rather pause in onStop when the player is playing and save getCurrentPosition() into length. The existing resume path already seeks to length, so it picks up from there. I also reset the buttons so the start button shows, which keeps the UI matching a paused player. Releasing belongs in a new onDestroy, guarded by a null check. Calling stop() in onStop and re-preparing in onStart would be the other route, but that re-buffers the stream every time, which is what I'm trying to avoid.

The home button handler calls stop() unconditionally, and it can fire while the player is still preparing. In that state stop() throws IllegalStateException. Guarding it with isPlaying() is enough, because finish() leads to onDestroy, which releases the player anyway. The pause button has the same problem: pause() before preparation finishes throws. I'll wrap its body in a try/catch for IllegalStateException so a premature tap does nothing instead of crashing. The start button's seek/start path probably has the same exposure before preparation finishes, and it still needs a look.

Edge cases to keep in mind: preparation finishing after onStop, where start is suppressed and the user resumes manually; preparation failing after the user left, where a toast from a stopped activity is harmless; and onStop running before preparation, where isPlaying() is false, so nothing is paused. The analytics event is still sent once per creation, whatever the outcome.

Tests should check that onCreate returns without blocking for a slow source and that playback begins on prepare. A missing or bad extra should produce the error toast with no crash. Backgrounding and returning should resume from the saved position. The home button or pause button pressed before preparation should not crash. After destroy, the player should be released.